FusignRequest ("FUSIGN01") still sits on its own transaction base class, with its own method names and a message type that needs a dedicated field just for this request. Other requests are moving to one shared request shape. FusignRequest should join them without changing its code, flags, payload or lack of a fallback, so callers can handle every request the same way.

Today FusignRequest extends BaseTransactionRequest. isPersistent returns false, isRequired returns true, getCode returns "FUSIGN01", and getFallback returns null. createMessage builds a TransactionMessageImpl and stores this in its fusignRequest field, so the message type needs one named slot per request class. SecOtpRequest has the same pattern with a secOtpRequest slot. That is the real problem: every new request grows the message class. SecOtpRequest, CeroRatingAction, LogNexusEvent and InitiateData are all being moved onto BaseRequest, so I move FusignRequest the same way rather than keep a second hierarchy alive.

On BaseRequest, needsEncryption replaces isPersistent and keeps false. needsSession replaces isRequired and keeps true. transactionCode still returns "FUSIGN01". requestBody returns an ObjectRequestBody whose generic request field holds this, so it is still a reference and not a copy. emptyRequestBody stays null. I carry over the values exactly and change none of them. Callers of the old method names probably need updating, which is worth a search. A test should check the code string, the two booleans, the null empty body, and that the body's request is the same instance.